The tests have several different ways of asking whether a pull-refresh view is still spinning. One checks header visibility, one matches only "正在刷新" with findViewsWithText, and one matches the exact text. They disagree, and some miss the "正在加载" footer spinner. All the tests should share one check that covers both the refreshing and the loading state, so waits and asserts settle reliably.

In this answer-tab base class, `refreshing(Activity)` looks up `four_pull_refresh_view` and calls `findViewsWithText` for "正在刷新" alone. A footer that is still showing "正在加载" therefore counts as settled. Elsewhere, `headerSpinning` reads the visibility of the header's first child, `shows` walks the tree for one exact string, and `SeeTestBase.busy` walks the tree for either string. I am keeping the `busy` walk because it is the strictest of these. It moves up into `AppTestBase` as a protected static, so every subclass uses the same definition.

Here `refreshing` and its `Activity` and `View` imports go away. `ExpertActivityTest` and `QueryListsTest` change to call `busy` on the pull view they look up themselves. `MyStoreActivityTest` passes the list's parent and `HomePageActivityTest` passes the pull view. One edge case matters. `busy` compares the text exactly, while `findViewsWithText` probably matches substrings, so the label text needs a check that it is exactly one of these strings. The tests should pin down that a footer load in progress keeps the waits from finishing early.